The set-bonus panel is drawn in several places (the equipment screen, the shop, the item info dialog, the equip screen), and each one asks the set-bonus helper the same questions under different names. Whether a set piece is lit is checked through `isFirstBonusActive` in one screen and `hasEquippedPiece` in another, and `isSecondBonusActive`, `hasSecondPiece` and `hasSecondSetPiece` are spread the same way. This makes it hard to tell whether the screens really agree. Every screen should use one shared, clearly named set of queries, so the panels stay consistent and later fixes only have to be made once. What players see must not change.

In this screen the jewelry set popup does four things with the helper. It fetches the description with `SetBonus.getSetDescription` and parses entry 0 as the total piece count. It colours the first and second set-name labels through `isFirstBonusActive` and `isSecondBonusActive`. It lights both effect lines when `countEquippedPieces(jewelry.SetID) >= 2`. Every one of these checks is also combined with `jewelry.Equiped`. The shop, the item info dialog and the equip screen ask the same questions, but there the piece-name checks go through `hasEquippedPiece`, `hasSecondPiece` and `hasSecondSetPiece`.

The trouble is the names. The lighting of the first and second name slots is the same question everywhere, yet it travels under three or four names. The names also claim different things. "FirstBonusActive" suggests a bonus is in effect, while "hasEquippedPiece" suggests only that a piece is present. Probably several of these helpers are duplicates in `SetBonus`, and I need to confirm that before merging them. I plan to settle on one vocabulary that says what is actually checked. `isInSlotA` covers the first name position. `isInSlotC` covers the second position and the shop's second-piece line. `countSetPieces` replaces `countEquippedPieces`, and `getDescriptionLines` replaces `getSetDescription`. "Lines" fits better because the list holds a layout or count entry followed by the texts to show.

One alternative is to keep the old methods as thin aliases and move callers over gradually. I would rather rename every call site now. Leftover aliases would bring back the exact ambiguity I'm removing, and the callers are few and easy to find. The other alternative is to pull the repeated "query && Equiped ? colours : gray" pattern into a shared helper. That would be a larger restructuring of four screens, so I'm keeping this change to names and leaving the conditions as they are.

Behaviour must be identical, so each replacement has to keep its surrounding logic. The `&& jewelry.Equiped` guard stays, and so do the `>= 2` thresholds for the effect lines and the shop's `>= 3` threshold for a three-piece set's third piece. In the item info dialog the `|| allUnlocked` overrides stay. The `Integer.parseInt` on entry 0 also stays, and it still throws on a non-integer first entry just as before. The "1"/"2" tag branch in this screen keeps its meaning: tag "1" maps to slot A and tag "2" maps to slot C. Any other tag leaves the rarity colours alone.

Beyond this file, `SetBonus` itself has to expose the new names. Every caller has to move over, including the shop, the item info dialog, the equip screen and any other files that use the old names. I'll search the project for each old identifier and remove the duplicates once nothing references them. Before I merge `hasEquippedPiece` with `isFirstBonusActive`, and the three "second" variants with each other, I need to read their bodies to confirm they really computed the same thing. If they didn't, a screen could start lighting a label differently.

A test should cover a two-piece and a three-piece set in each screen. It should check an unequipped item, an equipped item with one piece, and equipped items with two and three pieces. It should assert which labels get default, rarity or gray colours, and compare the results with the current output. It should also check that `getDescriptionLines` returns the same entries, starting with the count, that `getSetDescription` returned.